The stop-outrun response models, and other network models, mark their JSON keys with several different annotations. The parser probably does not honour all of them. Every model should map its keys through Gson's SerializedName, so that responses deserialize the same way everywhere.

Right now BusStopOutrunListItem and its nested City mark each property with serialization.JsonKey. Other models use json.JsonField, json.SerializedName, or a b_2 annotation from an i9 package whose purpose is unclear. If Gson does the deserialization, which the move across these files suggests, it ignores the foreign annotations and falls back to property names. Here the keys happen to equal the property names, so this class may already parse. That would break wherever they differ, as in MainGetRouteResponseItem (DURAK_ADI against dURAKADI). So I swap the annotation itself, keeping the key strings exactly as they are, rather than renaming properties.

I leave out the @field: target used in BusRouteItem. I expect SerializedName, as a Java annotation, to land on the backing field anyway, but that is worth confirming. The doc comment says the keys must be present. Gson probably does not enforce Kotlin non-null types, so a missing key may leave null in a non-null property, and that needs a check. A test should parse a sample element with Gson and assert that every field, including nested City, is filled. A second case with a missing key should pin down that behaviour. I also need to confirm the Gson dependency and migrate the remaining models.